The healthcare declaration image screen no longer compiles once we move to the newer Glide release. Its two `RequestListener` callbacks still use the old nullability for their parameters, so the overrides no longer match the library's signatures. The screen should build and behave exactly as before on the upgraded Glide. That unblocks the dependency bump and keeps image loading, failure handling and the loading indicator working.

This activity attaches two anonymous `RequestListener<Drawable>` objects to Glide requests. One shows the view again and returns false on failure. The other calls `stopLoading()` on failure and sets `healthcareDeclarationDetailImage` to `View.VISIBLE` when the resource is ready. Both override `onLoadFailed` and `onResourceReady` with every object parameter nullable. The upgraded Glide probably annotates these parameters. In `onLoadFailed`, `e` and `model` stay nullable while `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. Kotlin checks override signatures against those annotations, so the current declarations are no longer valid overrides.

I could suppress the error or wrap the listener in a Java adapter. Matching the new signatures is simpler and keeps the bodies untouched, so return values and side effects stay as they are. I only need to make sure neither body null-checks the parameters that become non-null, because those checks would now be redundant. The Glide version bump itself belongs in the build configuration, which is another file, and other Glide listeners in the project probably need the same adjustment, so that still needs a look. A UI test should confirm the detail image becomes visible on success and that loading stops on failure.